The seek-bar callback in the audio player view uses the opaque parameter names `i` and `b`. Anyone reading the seek logic has to guess what they mean. Rename them to describe the progress value and the user-initiated flag, with playback behaviour left exactly as it is.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. The comment above the body already explains that only user drags should seek and that progress runs from 0 to 100. The code itself says `if (b)` and multiplies the duration by `i`, so the reader has to map the comment onto meaningless letters. Renaming them to `progress` and `fromUser` follows the standard listener signature and makes the guard and both formulas read the way the comment describes them.

This is only a rename. The condition, the `playbackSeconds` calculation (duration times progress divided by 100000) and the `seekTo` argument (duration times progress divided by 100) stay the same. Parameter names are local to the method, so no callers or other files need changing. I'm not adding a test, because behaviour does not change. The comment's example, a user drag to 50 on a 120000 ms track seeking to 60000 ms, should still hold.